Several Robolectric test classes each carry their own copies of the same setup: registering the media provider, granting the media read permissions, idling the main looper, and a polling loop that waits for background work to post back. The copies differ only in small details, such as how long each poll pauses. This makes the tests tedious to maintain and lets them drift apart. I want one shared set of these host-level helpers that every test uses, so the lock-folder tests and the others read the same way. Each test's waiting behaviour should stay exactly as it is now.

Right now LockFolderTest sets itself up by hand. Its @Before calls Robolectric.setupContentProvider with MediaProvider under the "media" authority, and then registers ExternalStorageProvider for "com.android.externalstorage.documents". fromHome grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(app) before it builds HomeActivity. The class also defines its own idle(), which just idles the main looper, and a private waitFor. That waitFor repeats 200 times: it idles, checks the condition, sleeps 10 ms, and if the condition never holds it throws AssertionError("condition not reached"). HomeActivityTest has nearly the same code, but it sleeps 20 ms between polls, grants POST_NOTIFICATIONS as well, and keeps its own photo() JPEG helper. CreateMoveActivityTest repeats the same kind of setup. That copying is the whole problem. Nothing is broken; it is maintenance debt.

I am moving these pieces into one shared test file in the base package. registerMedia() wraps the MediaProvider registration and takes an optional flag for public directories that this class does not need. grantMedia() grants the two media permissions and adds the notification permission only when asked. idle() is the looper idle. waitFor takes the number of tries and the pause as parameters, with the condition as a trailing lambda. Making the pause a parameter, and not picking one value for everyone, lets each class keep its current timing. LockFolderTest polls 200 times at 10 ms, so every call site here becomes waitFor(200, 10). HomeActivityTest calls waitFor(200), so the pause there probably defaults to its old 20 ms. I still need to check that the default really matches, or its timing changes quietly.

I considered a base test class with these helpers as protected members. Plain top-level functions fit better. These tests already use Robolectric's static style, the classes have different configs, and CreateMoveActivityTest uses a custom shadow. Inheritance would tie them together for no gain. Top-level functions only need imports.

In LockFolderTest, five waitFor call sites change: the folder adapter reaching files.size, the share chooser being started, the adapter emptying after restore, the adapter dropping to one after delete, and LockPreviewActivity.videoList filling. Each keeps the 200 tries and 10 ms pause it has today. The bare idle() call before clicking the first album item now uses the shared function through an import. The imports of Manifest, Looper and MediaProvider are no longer needed. shadowOf stays, because started(), receiveResult and peekNextStartedActivity still use it.

The ExternalStorageProvider registration stays local. This class appears to be the only one that needs the documents provider for its tree-URI picker flow, and a shared helper for one caller adds nothing. The same goes for started() and pinScreen(), which are specific to this class. The shared file also gains helpers for other tests, such as resetting Constant, clearing the FileProvider cache and dropping the database. This class does not call them, so I leave them alone here.

For verification, the goal is behaviour that stays the same. The lock-folder suite should pass unchanged: opening from Home, the PIN screen, picking the tree, share, restore, delete, and video preview. The shared waitFor must still fail with an AssertionError when it runs out of tries, not return silently. Otherwise a real failure would turn into a confusing later assertion, such as a null adapter or a missing restored file. HomeActivityTest and CreateMoveActivityTest should also pass with their own waits as they are now.